When a customer pays for a pickup order at a time slot they picked themselves, the order detail shows "Scheduled for …". Tapping the status gives no explanation of why the order is waiting. Tapping it should say plainly that the customer chose this time and the order will be ready to pick up then. This spares users confusion about apparently stalled orders.

The order detail screen already shows "Scheduled for" for a paid order that has a chosen time slot. The delivery status info card, OrderDetailDeliveryStatusInfoCard, has a tappable desc_str_layout. For this scheduled state, a tap probably yields nothing meaningful. The fix is probably in how the card, or whatever builds its model, resolves the explanation for a scheduled pickup order. It should produce "You chose this time: your order is ready to pick up then" and not fall through to a generic or empty description. I would rather map the explanation from the order's state than special-case the text in the view. That way the backend-driven order and the card agree on what "scheduled" means.

A test should pin down the whole path through the real store. The flow is: add an item, choose the last slot from BackendStore.timeSlots for the current time, place a PICKUP order paid by card, then settle payment. The test opens the detail and checks that "Scheduled for" shows. Then it taps the card's desc_str_layout and waits until the explanation text appears. The double-tap guard counts real time, so the test must sleep briefly before clicking, or the tap gets swallowed.